In the push-receiving tests, the long expression that fetches a posted notification by id from the shadowed NotificationManager is written out three times. The copies sit in the tap-target helper, in the loop over notification kinds, and in the logged-out assertion. The duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place, and behaviour should stay exactly the same.

Right now `PushReceivingTest` repeats `shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getNotification(id)` three times. `tapTarget` uses it to reach `contentIntent`. The kinds loop uses it to check `EXTRA_TEXT` and the small icon. The logged-out check uses it, and there the call spreads over three lines and buries what is actually being asserted, which is that notification 1112 still holds "New voicemail from 23456789" after a second VMIN is delivered while logged out. Nothing is broken. It is just noise.

I'll add a small private helper next to `tapTarget` that takes an id and returns the `Notification`. I'll point all three call sites at it, so `tapTarget` becomes a one-liner and the logged-out assertion fits on one line. I'm choosing a helper that takes an id over caching the shadow manager in a field. The helper keeps each lookup fresh, it matches the style of the existing `tapTarget` and `badges` helpers, and it sidesteps any question about when `app` is set up relative to field initialisation. The assertions stay as they are: same ids, same expected text and icons, same saved-intent check. So the tests should pass unchanged, and no production code needs to be touched.